Two scheduling problems need fixing. If I pick a specific time for the fake call and then choose a delay toggle instead, saving still schedules the call for the picked time rather than after the delay. Separately, if I pick a saved caller into the form and then delete that caller from the saved list, the caller I had actually scheduled is lost, and the call no longer shows that name. The delay I select last should be the one that applies, and deleting a caller should only clear the scheduled caller when it is the one deleted.

In `scheduleFakeCall`, `alarmAtCustomTime` decides whether `delayMillis` is kept as an absolute time or replaced with `settingsController.getIntervalMillis()`. Once the time picker sets that flag, nothing clears it when another toggle is selected afterwards. My fix is to re-check the flag at scheduling time: it counts only while `alarmToggle` is still checked. I prefer this to clearing the flag in every toggle's click handler, because each new toggle would need to remember to do it. I also update the method's doc comment to say this. The picker-closed path that reselects the previous toggle should keep working, since it only changes which toggle is checked.

In `CallersActivity`, the delete path reads one preference key to decide whether to reset a stored caller id, but then writes -1 to a different key. The stored scheduled caller is the one that gets written, so the check has to read that same key. As it stands, the check is probably matching some other stored id, possibly the caller picked into the form, and then wiping the scheduled one. Reading the same key in the check as in the reset makes a deletion clear the scheduled caller only when its id matches.

I'm adding two tests in `MainActivityTest`. The first picks 14:30, then clicks `setting3`, saves, and asserts two things: the next alarm fires between 30 seconds after the start and 30 seconds after the save, and the toast ends in "00:00:30". The second saves Bruno, inserts Ana, picks Ana into the form, and deletes the first row in the callers list. It then asserts that `IncomingCallActivity` still shows Bruno. That test uses `CallersActivityTest.row`, so that helper has to be reachable from this test.